The activities' onSuccess overrides of ISuccess name their parameters inconsistently, with variants like data/operation/id, s/u/l, Response/Url/Id, object/url/time, and urlx. This makes the callbacks hard to read and compare. They should all use one clear naming: response, url, tag.

In this activity, onSuccess(String data, String operation, long id) calls super, checks whether operation equals "/api/v2/user/balanceType", and parses data into a BalanceTypeResponseBean. The second argument is plainly the request path and the first is the raw response body. Calling them "operation" and "data" misleads readers, and every sibling activity picks its own names. The long is never read in these bodies except to be passed on to super, so its meaning is unclear; "tag" is a neutral name. I'm renaming the parameters to response, url and tag in the override and in every use inside the body.

This is purely a rename. Java override matching ignores parameter names, so behaviour stays the same: the super call, the URL comparison, appending to balanceAccumulativeBeans and the JSONException handling are all unchanged. The same rename has to happen in the other ISuccess implementers, including anonymous ones like the CheckBrokerage callback. A compile plus the existing behaviour is enough; nothing new needs testing.